In the business SMS screen, several names are vague or misleading. The contacts adapter keeps the label for the selected count in a field just called `tv`. The send path calls the message body `context`, which is easy to confuse with Android's Context. The activity and its send loop also use unclear names. Rename these so the code says what each thing holds, with no change in behaviour.

`ContactsAdapter` takes a TextView in its constructor and stores it as `tv`. Both the checkbox handler and the row click handler write "(已选N人)" or the empty-selection text into it, using the size of `map`. The name says nothing about its role, so I'll call it `tvSelectCount` in the field, the constructor parameter and both `setText` calls. The constructor signature keeps the same types and order, so the caller that passes the label in probably needs no change, but I should still check it.

The other renames follow the same reasoning. The `context` parameter in `send` becomes `content` everywhere: the contract's Model and Presenter declarations, the doc comment, `BusinessSMSPresenter` and `BusinessSMSModel`. Otherwise it reads like an Android Context. In the activity, `setPerformActions` only configures the side bar, so it becomes `initSideBar`. The `sb`/`ss` loop becomes `phones`/`phone`. The ":" joining and the trimming of the trailing separator stay exactly as they are. No behaviour changes, so nothing new needs a test. A build that compiles, plus a manual check that selecting contacts still updates the count label, covers it.